The venue page view model no longer builds against the current shared modules. The venue loader now returns an auth-style result, the event item mapper takes different arguments, the favorites manager has toggle-style methods, and the venue fragment and other screens expect different wish and effect names. Please bring the view model in line with these APIs and with the names its callers use. Loading, paging, favorites, navigation-app launching and the unauthorized prompt should keep working as they do now, so the venue screen compiles and behaves the same.

Today the view model gets its venue from `getQualaFenUseCase.loadQualaFen(venueId)` and reads the result through `isSuccess`, `value.venue` and `requireError()`, then wraps it in a `Result2` so it can be handled with `when`. It maps events through `toEventItem` using `isFavorite`, `imagePlaceHolder` and `useEventNameAsTitle`. It changes favorites with `favoritesManager.add`, `remove` and `updateFavoriteState`. It exposes a `NavEffect` sealed class, and its `OpenIntents` wish and `OpenNavApps` effect carry `List<Any>`. All of these have drifted from the modules and callers around it.

The loader now returns an `AuthResult`. I will check for `AuthResult.Success`, take `body.venue`, and keep the `Result2` wrapper so the `when` branches stay the same. The new result has no `requireError()`, so on failure I build an `AppError.MessageError` around an `IllegalStateException` whose message is the result's string form. The error state then holds a description instead of the original throwable. That is less precise, but the screen only needs something to show. I considered changing the `when` to branch on `AuthResult` directly. That would touch more of the loading path than this work needs, so I am not doing it.

The effect class becomes `SideEffect`, and it is also the third type parameter of `BaseViewModel`. `OpenIntents` and `OpenNavApps` now take `List<NavAppDTO>`, which gives the fragment a typed list instead of `Any`. The wishes `RemoveVenueFavorite` and `LoadNextPage` become `ButtonClick` and `RefreshNext`, matching what the fragment dispatches. `ViewState.Error` renames its field from `exc` to `error`. The paging logic under `RefreshNext` is unchanged: it runs only while `hasMore` is true, increments `page`, and relies on `venueInfo!!` already being set by `ContentLoaded`. The comments that name the old wish need the new name too. `RandomIdItem` is now the event module's `LoadingItem`. I will alias it on import so the `ItemsLoaded` branch still filters it by the same name.

The favorites calls need the most care. `removeFavorite` will call `toggleVenueFavorite`, and `addFavorite` will call `toggleFavorite`. A toggle flips whatever state the manager holds. Both helpers already read the resulting state back from the manager instead of assuming it, so the row should end up correct. Still, a tap when the manager and the row disagree could flip the item the other way, and that needs a look. `updateFavoriteState` becomes `refreshEventItem` for non-`TwoEventsItem` rows. `TwoEventsItem` keeps using `withFavoriteState`.

The mapper drops `useEventNameAsTitle` entirely. The same resource int that went to `imagePlaceHolder` now goes to `bgColor`. Whether event titles still show the event name by default needs a look, because there is no flag left to force it. Both `toEventItem` call sites need the same edit. Beyond this file, the fragment has to observe `SideEffect`, dispatch the renamed wishes, and read `error` from the error state. Any other screen that uses these names probably needs the same treatment.

Tests should cover the following. `RefreshNext` bumps the page only while `hasMore` is true. `ButtonClick` and `AddEventFavorite` send `Unauthorized` when notifications are disabled, and call the toggle methods otherwise. `OpenIntents` emits `OpenNavApps` with the same list. A non-success loader result ends in `ViewState.Error`. `ItemsLoaded` under the new sort drops the loading row. A favorite toggle on a venue or event leaves the row matching what the manager reports.